The booking jobs test class has grown noisy. The same anonymous wait-until-the-grid-has-two-items block is copied into several tests, even though a row-count wait already exists for lists found by id. The login helper returns an id no caller uses. Two small helpers each serve a single call site. The station distance check assumes "0m" is the last text in the group view, which breaks if the row layout changes. The tests should read more plainly and be less tied to layout order, with the same coverage.

Right now three tests build a GridView reference, mark it final, and hand waitUntil an anonymous Callable that checks whether the adapter's count is 2. Two of them use the project picker's gv_project grid and one uses the home grid from homeGrid. waitForRows already does this same wait, but it takes an Activity and a list id and looks the AdapterView up itself. The grid tests can't use it cleanly: homeGrid returns a particular grid out of the main tab, so I already hold the view rather than an id.

So I'm splitting waitForRows. The polling moves into a helper that takes an AdapterView and a count, and waitForRows becomes a one-line lookup that calls it. The grid tests call the new helper directly with the view they hold. I'm not adding a separate grid-only variant, because GridView is already an AdapterView and one helper covers both uses. Once the anonymous classes are gone, the grid locals no longer need final, and neither does the count parameter of waitForRows. The new helper's parameters do stay final, since its own Callable captures them.

loggedIn currently returns the int from login(phone), but callers such as fluidsAreChosenOneByOneSavedToTheCarAndPassedOn ignore it. I'll make it void and call login without keeping the result. Before doing that I need to search the class for any caller that assigns the result, because a void helper would break it. The final on the ThirdOnlinePayOrderServicesActivity local pay also looks unnecessary. I have to confirm no anonymous class later in that test captures pay; if one does and the build targets a source level without effectively-final capture, the modifier has to stay.

stationHeader and last each have a single caller. I'll inline stationHeader at its one use, fetching the ExpandableListView elv_shop and taking adapter view 0 with a short comment saying it is the header holding the sort buttons. last is only there for the "0m" check, which I'm changing anyway. With both gone I should make sure nothing else in the file refers to them, and that imports like View, RadioButton and ExpandableListView are still in use. Callable is still needed by loggedIn, firstStationIs and the wait helpers.

The distance assertion currently says "0m" must be the last text collected from group 0. That pins the distance label to the end of the row's view tree, which has nothing to do with the behaviour being tested: the nearest station in the picked city should show 0m. Checking that the texts contain "0m" keeps the real claim and drops the dependency on order. The edge case is that "0m" could come from some other text in the row, but no other field plausibly reads exactly "0m". The station-order assertions still cover the sort.

All the tests keep their existing assertions apart from the distance check, so the suite itself is the check. The three grid tests should still wait until two projects load before ticking or clicking. The pay screen should still wait for two rows in lv_orders. The station test should still switch to score sorting and see 新维保太仓旗舰店 first. If any of them starts timing out, the likely cause is the wrong view being passed to the shared wait. Since the rewrite keeps the same views and counts as before, they should pass unchanged.